HttpClientHelper's upload helpers carry a type parameter that they never use. Both createProgressRequestBody overloads declare a generic <T> that has no role in their signatures or bodies, and callers pass an explicit <Long> type witness to satisfy it. This produces lint noise and confuses readers. The helpers should be plain, non-generic methods, and the callers should stay readable without losing any behaviour.

Both overloads of createProgressRequestBody, the one taking a MediaType and a File and the one taking a Bitmap, are declared as public static <T> methods. They return an anonymous RequestBody, and T appears in neither the parameters, the return type nor the body. The two upload call sites inside the class work around this by writing HttpClientHelper.<Long>createProgressRequestBody(...). The Long witness means nothing, because nothing consumes T. The cleanup is to drop <T> from both declarations and to call the method unqualified at both sites. Since T is never used, erasure leaves the method signatures the same, so overload resolution and the bytecode descriptors do not change.

Callers outside this class may still use an explicit witness. Those sites need a search, because a type argument on a non-generic method is something I'd want to catch rather than rely on. The same pass also clears other redundant forms elsewhere, such as a needless cast on BMAppUtils.getApp(), a stray "" + concatenation, a toString() on a String, and (float) 1 written as 1f. No behaviour changes, so compiling is the main check. A file upload and a bitmap upload should still report progress through HttpUploadProgressListener.